In the fee agreement dialog, typing a fractional number of included hours for a retainer (say "2.5") is silently saved as 0 included hours. The user should instead get an error saying included hours must be a whole number, and the agreement should not be built.

Right now the retainer branch reads includedHoursField through parseInt, which wraps Integer.parseInt and returns 0 on any exception. Its own comment admits that decimals like "2.5" become 0. A user who types a fractional value ends up with a retainer that covers zero hours, so every hour is billed at the overage rate, and nothing warns them. Rounding or truncating would hide the mistake just as well, so I'd rather reject the input. I'll parse the text with the existing parseDouble. If the value isn't equal to Math.floor of itself, I'll show an error through showError, "عدد الساعات المشمولة يجب أن يكون رقماً صحيحاً", and return null the same way other validation failures probably do. Otherwise I'll cast it to int.

After this, parseInt has no callers, so I'll delete it. Edge cases: "3.0" is accepted as 3. Blank or non-numeric text still becomes 0 through parseDouble. Negative whole numbers still pass, which this task doesn't address. A test should check that "2.5" yields null with the error shown, and that "4" and "4.0" both set includedHours to 4.